The mapper that turns an order's `Passenger` into an `AirPassenger` no longer compiles. `AirPassenger` has renamed several constructor parameters: title, phone country code, phone number, the special-assistance flag and the flight-notification subscription. The mapper still uses the old names, so the module fails to build. It needs to pass the same values under the current names, with the same defaults and fallbacks as today, so order passenger data maps correctly again.

Right now `toAirPassenger()` builds `AirPassenger` with the arguments `title`, `countryCode`, `phoneNumber`, `isSpecialAssistance` and `isSubscribe`. The model now expects `titleName`, `phoneCountyCode`, `phone`, `assistanceAvailable` and `receiveFlightNotifications`. The spelling of `phoneCountyCode` is odd, but it is the name the model uses, so I have to match it exactly. Renaming it in the model would spread into other callers. Nearby code is moving the same way. `ContactInfo` and the order contacts cell now talk in terms of `receiveFlightNotifications`, and `PhoneNumber` takes `countryCode` and `phoneNumber`. So I should follow the model rather than add an adapter layer.

The value expressions stay exactly as they are. The title still falls back to "MR". The phone country code and number still come from the first phone in contacts, and both stay nullable. Special assistance still defaults to false when it is null, and so does flight notification. Only the argument labels change, so the behaviour stays the same. I should check that no other mapper still builds `AirPassenger` with the old names. A test should build a `Passenger` with a title, a first phone, the assistance flag and the notification flag, both filled in and null. It should assert that every field arrives at the renamed property with the same fallback values as before.